Searching for a place whose keyword contains an unclosed bracket, such as "南城涮肉馆(永定门店", does not work today: the search fails instead of listing results. Such keywords should be searched like any other, so that users who type a partial branch name still get their places.

In MapHelper, the keyword check compiles its `addr` argument as a regular expression and looks for it anywhere in the long category keyword string. An unbalanced "(" is not a valid pattern, so `Pattern.compile` probably throws before the search goes on. I am assuming the POI result activity passes the user's keyword through this check, which I still need to confirm. Other metacharacters are also a problem: a "." or "+" in a shop name silently changes what matches. Catching the exception would stop the failure, but those wrong matches would stay. Quoting the argument with `Pattern.quote` makes every character literal and keeps the current behaviour that any substring matches, so "银行" and "书" still match. The comment above that return needs rewording to say this.

The test should open POISearchResultActivity with adcode 110000 and the keyword "南城涮肉馆(永定门店". It should wait until the list has rows and check that the first title reads "1.南城涮肉馆(永定门店)". That confirms the search reaches the results list and does not fail on the bracket.